In the instructor's student information screen, the list backing the student status spinner is called `categories`. It actually holds the localized status labels, so the name misleads anyone reading the spinner code or `onItemSelected`. The field should have a name that says what it holds. Behaviour, entry order and what gets posted must stay the same.

Right now the fragment keeps a package-visible field, `categories`. It fills it with four localized strings in a fixed order: active, passive, canceled, passed. Then it hands the list to the `ArrayAdapter` for the spinner. The comment above it explains that `onItemSelected` posts the entry of `student_statuses` at the chosen position, not the displayed text. The name `categories` hides that these are display labels that differ from the posted values. That is exactly the confusion the comment tries to head off. Calling it `statusLabels` puts the distinction in the name itself.

This is a pure rename. The order of additions, the adapter and the dropdown resource stay untouched. Sibling fragments get the same treatment, for example payment type labels and lesson entries, so the naming stays consistent. The field is not private, so I still need to search the project for any other reads of `categories` on this fragment and update them too. No behaviour changes, so no new test is needed beyond confirming the build compiles and the spinner still shows the four statuses in the same order.